When a client posts an empty JSON body to the message-management endpoints, the service methods receive a null parameter and throw a NullPointerException, so the caller gets a server error instead of a normal failed result. Every service method should accept a missing body and answer with a regular failure result ("规则不存在", "规则列表不能为空" and the like). For page queries, a missing body should be treated as default paging and succeed.

In the rule service, `mod(MsgRule)` calls `msgRule.getId()`, `mod(List<MsgRule>)` loops straight over `msgRuleList`, and `get(MsgRuleGetParam)` calls `msgRuleGetParam.getId()`. None of them checks whether the argument itself is null. When the JSON body is empty, the framework probably hands in null, and the method throws before it reaches its own "规则不存在" branch. I fold a null check into the existing ternaries, so a null single rule or get param takes the same not-found path that a missing id already takes. For the list variant I return early with "规则列表不能为空". I keep this local to each method instead of adding a shared validator or a request filter, because the methods already have failure branches that fit.

The same pattern applies to the content, template and site-message services. For content and template paging I swap in an empty request, so a missing body succeeds. Site-message paging has no such default: it still fails with "当前用户ID不能为空" because it needs an owner id. A test should post an empty body to several endpoints and check two things. The HTTP status should be 200, and the result status should be FAIL, except on template page, which should return SUCCESS.